The SDK still talks to its gateways over plain HTTP, and the permission check crashes with a null-pointer error when an installed app declares no permissions. Gateway traffic should use HTTPS in both environments, and the permission check should return false instead of failing.

The gateway-address method in YouYunPackageHelper returns a test gateway when environment is 1 and a production gateway otherwise, and both addresses start with http. I switch both to https and keep the host and path unchanged. The gateway and pay URLs in the constants interface get the same switch, along with some log trimming, so every endpoint goes through TLS. The servers probably already accept HTTPS on those paths, but that still needs a check, and so do any cleartext-traffic settings in the app config.

The permission helper iterates packageInfo.requestedPermissions directly. That array is null for packages that request no permissions, so the for-each loop throws. An inline null guard that falls back to an empty array is the smallest fix: the loop simply doesn't run, and the method reaches whatever it returns on no match. A test should pin down that a package with no requested permissions doesn't throw, and that the returned URLs use https for environment 1 and for the default case.